The bulk tagging service creates its own thread pool and never releases it. When the application context shuts down, those pool threads keep running, which leaks threads and can hold up a clean shutdown or redeploy. When an Orchid call exceeds the configured timeout, the task is reported as unavailable but keeps running in the background and holds a pool thread. An interrupt while waiting on a result is logged and then dropped. The service should release its threads on shutdown, stop timed-out work, and keep the caller's interrupt status.

BulkTagger builds a fixed thread pool in its constructor, sized by getBulkTaggingMaxThreads(). Nothing ever shuts that pool down, so when Spring destroys the bean the pool threads linger. The simplest fix that fits a @Service is to implement DisposableBean and call shutdownNow() in destroy(). An annotated pre-destroy method would also work. The interface keeps the dependency on Spring's own contract and avoids relying on the annotation being present. I use shutdownNow() rather than shutdown() because a task that is still in flight at shutdown has no caller left to use its result.

In the apply loop, future.get() with getBulkTaggingTaskTimeOut() seconds throws TimeoutException, and the code maps the IDs to ORCHID_UNAVAILABLE. The underlying task is left running, though, so one hanging Orchid call per task keeps occupying a thread. With a fixed-size pool, a few of those will starve later batches. Calling future.cancel(true) in that catch sends an interrupt. Whether the Orchid client actually reacts to the interrupt still needs a look. The reported status and message stay unchanged either way.

The InterruptedException branch logs the error and records ERROR statuses, but it swallows the interrupt. I restore it with Thread.currentThread().interrupt() so upstream code can notice. One side effect is that later future.get() calls in the same loop will probably throw InterruptedException right away. Those remaining tasks then also get ERROR statuses, which seems acceptable. Tests should pin down that a timed-out future gets cancelled, that the interrupt flag is set after an interrupted wait, and that destroy() leaves the executor shut down.